Several Kotlin sources import classes under aliases that hide their real names. In the AI expand fragment, IntSize is imported as E_Size, sollelia.CropView as SolleLiaExpand, and DisplayUtils as ScreenUtils. Other edit screens and dialogs do the same thing, and some files even import DisplayUtils twice, once aliased and once plain. Anyone reading the code has to look up what each alias means, and searching for a class misses the places that use it. Every use site should refer to these classes by their actual names. Behaviour must stay exactly as it is.

The expand fragment imports app.geom.IntSize as E_Size, sollelia.CropView as SolleLiaExpand, and app.image.DisplayUtils as ScreenUtils. SolleLiaExpand appears in several type checks. There is the is-check in onRegionChanged before syncExpandRect. There is the animation check that ORs in isAnimating and waitingUpDelay. The ratio back-forward path uses one, and so does refreshExpandState. processExpand has the early return when the touch operation is not the crop view. E_Size is only the parameter type of the onRegionChanged override. ScreenUtils is used once, to fit the guide label into half the screen width. None of these aliases avoids a name clash in this file. They only hide which class is really meant.

The cause is import aliasing used as if it were a naming layer. SolleLiaExpand also looks like sollelia.SolleLiaEffect, which another file imports, so the alias misleads. A grep for CropView or IntSize misses these call sites. Some files, such as the explore-more dialog and the filter edit fragment, import the same class twice, once aliased and once plain. That makes it unclear whether two different classes are involved.

I could rename the classes to match the aliases. That would be much larger and would go against the package names. I could also keep the aliases and document them, but that leaves the search problem. The smallest honest fix is to drop each alias, import the class under its own name, and change every reference in the file. This is a pure rename at the source level. Kotlin aliases do not exist at runtime, so nothing compiled should change in meaning.

The main edge case is a name collision. Before dropping an alias, I need to check that the plain name is not already taken in that file by another import, a nested class, or a local. In the expand fragment, CropRegionTracker and the other imports do not collide with CropView, IntSize or DisplayUtils. In files that already import the class plainly, I drop the aliased duplicate rather than changing it. The onRegionChanged override has to keep the same parameter type so it still matches the interface. IntSize is the same type E_Size pointed to, so the override signature is unchanged. I also need to make sure no string or reflection code depends on the alias names. Probably none does, since aliases leave no trace at runtime.

This is not limited to one file. The same aliases appear across the codebase. ScreenUtils is used in the bottom menu action handler, the layer manager, the sticker list, the area processing dialog, the explore-more dialog and the filter edit fragment. The filter fragment also aliases FaceEngine, EditorManager, ContainerMatrixState, IntSize, FaceBoundsCalculator, PreviewMatrixAnimator and a duplicate ActionHandler. ImageRectUpdater takes the crop view as a constructor parameter typed through the alias, so its type has to read CropView too. I will sweep the remaining files for leftover "as" imports of these classes so the naming is consistent.

No behaviour changes, so the compiler is the main check: an alias left behind, or a reference missed, fails to build. Beyond that, existing tests for the expand flow should still pass. They should cover that processExpand ignores ratios when the active touch view is not the crop view. They should also cover that region changes still call syncExpandRect on it. A lint rule against unnecessary import aliases would keep this from coming back.